The capture request code 120 is written as a bare number in several activities. The home screen also passes a raw 0 where it means a transparent colour. Anyone reading this code cannot tell what the values mean. If the capture code ever changes in one place and not the others, capture results would silently stop being handled. These magic numbers should be replaced with named values that share one definition.

In HomeActivity, onActivityResult switches on requestCode. The capture branch is a literal `case 120`, and it builds an AfterCaputreHandler when the result is OK. The more-menu PopupWindow gets `new ColorDrawable(0)` as its background. OPOTools already declares REQUEST_CODE_CAPTURE as 120, but it is private. AlbumActivity, GroupAlbumCoverSettingActivity and MyDetailsActivity each hardcode 120 or keep their own copy. I will make the OPOTools constant public and switch on it here. This ties the code that launches the camera and the code that handles its result to one source. The constant is a compile-time static final int, so it stays legal as a switch label. The value does not change, so behaviour is identical.

For the popup I will use Color.TRANSPARENT, which also needs the android.graphics.Color import. The colour value is the same, so the dropdown still shows its transparent background and still dismisses on an outside touch. The other files get the same treatment, as do the other ListView setCacheColorHint(0) calls. No new test is needed beyond checking that capture results still reach each handler.